In ErrorHandlingCallAdapterFactory, the field holding the delegate factory is called `converter`, but it is a call adapter factory that produces the wrapped adapter, not a converter. The name misleads readers about what the wrapper delegates to. Rename it so its role is clear, and leave behaviour unchanged.

The factory keeps a private final field `converter`, set from `h_2.d()`, and in `a(Type, Annotation[], o_2)` it asks that object for an adapter for the same type and annotations. It then wraps the result in `ErrorHandlingCallAdapter` together with the retrofit instance. The comment says only the way errors are reported changes, so the field really is the delegate call adapter factory. Calling it `converter` suggests a body converter, which is misleading. It is probably an RxJava call adapter factory, given that the wrapper wraps the result and `ErrorHandlingCallAdapter` adapts to `g_2<R>`, so I'll name it `rxJavaCallAdapterFactory`.

This is a rename of a private field. I only need to update its declaration and its one use in `a`. Nothing outside the class can refer to it. The initializer and the delegation stay the same, so the wrapper behaves exactly as before. No new test is needed. Existing tests that go through this factory should pass unchanged, and a successful compile confirms the rename is complete.